The share screen's status card looks up its strings by raw numeric resource IDs rather than by name. The tunnel-stopped, tunnel-running and proxy status texts are hard to read and review this way, and they break silently if the resource table is regenerated and the numbers shift. Each lookup should refer to its string resource by name, with the text shown to users left exactly as it is.

In ShareScreenContent the header text comes from ResourceUtils.stringResource called with literal integers. One branch checks ShareUiState.tunnelRunning and picks 2131493040 when the tunnel is not running and 2131493039 when it is. The other branch uses 2131493036. Nothing in the code says which string each number means. These values only hold as long as the generated resource table doesn't reorder. I'll swap each literal for the named constant: share_status_stopped, share_status_running and share_status_proxy. That needs an import of com.velrizo.R in this file. Sibling files in app.share.ui get the same treatment, for example SettingsCardContent, HeaderLambda, ButtonLabelContent and ShareDetailsCard, so the package ends up consistent.

I could have put the numbers in named local constants, but that just moves the fragile values somewhere else. Referencing R keeps the build's resource table as the single source. The composer group keys (1140850820, 1140853054, 1007064017) are a different thing and must stay the same so the composition slots stay stable. The names I use still need checking against the strings XML, especially which constant the tunnel-stopped branch should get. A test should check that each tunnelRunning state, and the proxy branch, renders the expected localized text.